The model class that carries the check-bill result between the shopping screens is called ListingBundle, and its accessors are named name, items, attributes and options. Nothing in those names tells a reader that they hold a bill id, the payment modes offered, the per-product error codes and the adjusted prices keyed by pvsid. That makes CheckBillHandler and the confirm-order code hard to follow and easy to misuse. The class and its accessors should have names that describe what they actually hold, with behaviour and the serialized payload passed through intents left as they are.

Today CheckBillHandler parses the checkbill reply. On success it builds a ListingBundle, stores the "bill_id" through setName and the list from "pays" through setItems, then posts it as message 2030 with arg1 1. That branch later casts msg.obj back to ListingBundle to start ConfirmOrderActivity. On the error path it collects "errs" into a map stored with setAttributes. Separately, parseCheckBill in the main shopping activity returns a bundle whose getOptions maps an Integer pvsid to a new price, and getAttributes maps pvsid strings to error codes. The code works, but every reader has to rely on the comments to learn that "name" is a bill id and "options" are saleable prices.

I want to rename the type to BillInfo and its accessor pairs to getBillId/setBillId, getPayModes/setPayModes, getErrors/setErrors and getSaleables/setSaleables. I considered keeping the generic class and only adding comments at call sites. ConfirmOrderHandler and MainShoppingActivity already carry such comments, and they have not made the code clearer. Splitting the class into separate success and error types is tempting too, but CheckBillHandler builds the same object on both paths, so that would be a larger change than a rename. I keep the underlying fields name, attributes, items and options untouched. The rename is then limited to the public surface, and the raw Map and ArrayList types stay exactly as they are.

One point needs care. The object is Serializable and travels through the "billinfo" intent extra. Because the class name changes, anything that serializes one side with the old name and reads it with the new one would break. Within a single build both sides change together, so this only matters if something persists it, which still needs a look. Every user has to move at once: CheckBillHandler, ConfirmOrderHandler, ConfirmOrderActivity's parseCheckBillResponse and onCreate, MainShoppingActivity.parseCheckBill and SignLockParser. Any remaining file that imports ListingBundle will fail to compile, so the compiler should catch what I miss.

Tests should confirm behaviour is unchanged. A success reply should still yield the bill id and pay list that ConfirmOrderActivity reads through getBillId and getPayModes. An errs reply should populate getErrors and, through parseCheckBill, getSaleables with Integer keys and Integer prices. A data object with missing or empty errs should leave both maps null, and a BillInfo should round-trip through the intent extra.